The muxer thread has no way to be built for a given output path with a completion callback. Because of that, the encoder-to-muxer pipeline cannot be wired up or exercised end to end. Callers need to construct it directly so recorded frames reach an MP4 file.

Today MuxerThread declares fields such as outputPath, along with a CompletionListener interface. It also probably has a listener, a trackIndex, a sample queue and a MediaMuxer. Nothing gives the engineer a single place to set all of these up. EncoderThread is gaining a constructor that takes a MuxerThread, and the pipeline test builds one with new MuxerThread(path, waiter). So I need a constructor that takes the output path and a listener. It should fill every field the thread relies on before anything calls addTrack or enqueue.

The MediaMuxer is created right away in MPEG-4 output format. Its constructor can throw IOException, so I declare that exception rather than swallowing it. A bad path should fail at construction time, not later on the muxer thread. trackIndex starts at -1 to mean no track has been added yet. Samples can be enqueued from the encoder thread before the track is added, so the queue has to handle concurrent access. A ConcurrentLinkedQueue fits the existing Queue field. A test should pin down two things. First, samples enqueued before addTrack are held and then written, key frames only, in order. Second, the listener receives the same path that was given to the constructor.